When IndexActivity is recreated, for example after a configuration change or after the process is restored from saved state, the tab screens pile up. The train, plane, bus and user center screens show up twice and overlap, and switching tabs only hides one copy. The activity should reuse the screens the system restores, so that exactly one of each exists and tab switching keeps working.

In initView I always add trainFragment, planeFragment, busFragment and userCenterFragment to R.id.realtabcontent in one transaction. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old instances into the container, so I end up with duplicates. My fields also point at the new copies, so the show/hide transaction after this and later tab changes never touch the restored ones, which stay visible underneath.

To fix it I will give each fragment a tag when I add it. Then on startup I look up "train" by tag. If it exists, the set was restored, and I reassign all four fields from findFragmentByTag with casts to their types. Otherwise I do the add as before, now passing the tags. Checking only one tag assumes the four are always added and restored together, which holds because they go in one transaction. The plane-visible transaction that follows should still apply to whichever instances the fields hold. The fresh instances I build earlier are probably just discarded on restore; that needs a look. A test should rotate the device and check that there is one fragment per tag and that tab switching shows only one at a time.